Picking a photo from the gallery to scan a barcode doesn't work as a search. The food search screen shows the loading state, but the barcodes in the picture never reach the food lookup. Only a scanner error is ever reported back, so the user is left with nothing useful. A barcode found in a gallery photo should give the same results as one scanned with the camera. A photo with no barcode in it should show the usual barcode-failure state, not hang on loading.

In FoodSearchViewModel, the "Scan from Gallery" subscription on barcodesImageUriSubject first pushes ModalState.SearchResultLoading. It then calls barcodeScannerWrapper.getBarcodeNumbers with the URI pair and a lambda that only handles a Throwable by emitting BarcodeFailure. Nothing here carries decoded barcode numbers onward. The separate "Scan Barcode" chain is built only on barcodeObservable, so that camera scan chain is the only one that runs a lookup. A gallery scan that succeeds therefore leaves the modal sitting on SearchResultLoading.

I'll have the scanner callback hand back the list of barcode strings it found. A copy of the lookup in the gallery branch would duplicate the startWith loading state, the empty versus loaded mapping and the failure handling. Instead I'll add a private galleryBarcodesSubject of List<String> and merge it with barcodeObservable at the head of the existing chain. That way both sources share one switchMap. A gallery result arriving while a camera lookup is in flight, or the reverse, cancels the older lookup just as two camera scans already do. The existing filter on isNotEmpty stays in place.

Two edge cases need care. An empty list from the photo must not be pushed into the subject: the filter would silently drop it and the modal would again stay on loading. So the callback emits BarcodeFailure itself with an Exception whose message is "No barcode found in the photo". A non-empty list goes into the subject. Errors from the lookup itself keep going to BarcodeFailure through the shared chain. The callback's parameter changes from Throwable to List<String>. The signature of getBarcodeNumbers and how the wrapper now reports decode errors still need a look where the wrapper is defined.

While I'm here, two other spots in this file need updating. The frequently-searched branch reads nutritionManager.frequentlySearchItems as a property whose elements are already Results. I'll call getFrequentlySearchItems() and wrap each emission with Result.success(it to searchQuery); the manager side should be checked to confirm it now returns plain items. In both places where a Result is folded into a modal state, the trailing lambdas are positional. I'll name them failure and empty so it's obvious which one maps to NetworkFailure or BarcodeFailure and which one means still loading.

A test should drive barcodesImageUriSubject with a fake scanner that returns a non-empty list. It should assert that the barcode lookup runs and the modal ends in LoadSearchResult, or EmptySearchResult when no foods come back. With the scanner returning an empty list, the modal should move from SearchResultLoading to BarcodeFailure and no lookup should happen. A camera barcode arriving during a gallery lookup should win. A short query should still fill the list with frequently searched items.